Account databases are opened through `b0_2`, a helper whose purpose is unclear. Callers have to reach into its list field `d` to register a callback, call `a()` to build, and cast the result to `LocalDatabase`. This is hard to read and easy to get wrong. I want both database-creation paths in the provider to use Room's standard database builder, with `AppDependencies` registered as a proper callback. The empty-name checks and current behaviour for the account and current-database files should stay as they are.

The provider currently builds `LocalDatabase` in two places. The first sits inside the branch that runs after the name check. It constructs `new b0_2(application, accountDbName)` and calls `a()` only for its side effect, discarding the result. The second creates a `b0_2`, lazily creates its `d` list as an `ArrayList`, adds an `AppDependencies` instance, calls `a()` and casts the result to `LocalDatabase`. Nothing about `b0_2`'s name says it is a Room builder, and the callback wiring relies on poking its internals. I'll replace both uses with `Room.databaseBuilder(application, LocalDatabase.class, accountDbName)`. For the second path I'll call `addCallback(appDependencies)` and `build()`. Because the builder is typed to `LocalDatabase`, the cast goes away.

For `addCallback` to compile, `AppDependencies` has to extend `RoomDatabase.Callback`, so that class changes too. Its provider field is still typed `dh.a_2`, which needs a look. I'll keep the explicit empty-name checks and their `IllegalArgumentException` message in front of both builder calls, so the error text callers see stays the same. The `ArrayList` import may become unused here, depending on other uses in the file, so I'll check it. A test should pin down three things: an empty or whitespace name still throws with that message, the returned object is a `LocalDatabase`, and the `AppDependencies` callback actually fires when the database is created or opened.